Several sign-in-only screens under "my" (task list, wallet, address list, profile, task platforms) each carry their own copy of the "open login when there's no token, but don't reopen it after the user backs out without signing in" logic. The copies should behave identically and live in one place, so fixes apply everywhere.

Right now MyTaskListActivity keeps its own loginDeclined field. In onResume it calls LoginMethod.getLoginActivity(this) when MyApplication.token is empty and loginDeclined is false, then clears the flag. Its onActivityResult sets loginDeclined when the request was LOGIN_SUCCEED and the result isn't RESULT_OK. MyMoneyActivity, MyAddressListActivity, PersonInfoActivity and MyTastActivity repeat this, except that they set the flag in an else branch of their own result handling. So I'm moving the field, the onActivityResult override and a helper, openLoginIfSignedOut, into BaseActivity. Each screen's onResume becomes a single call to it. The task list no longer needs its own override or the Intent import.

The other screens still override onActivityResult and call super first, so the base class sets the flag for them, and their else branches can go. This depends on every override calling super, which I need to check. The flag has to clear on each resume so that a later resume with the token still missing reopens login. The existing back-without-signing-in test becomes a shared assertBackFromLoginStays helper. It should cover each screen: login starts once, a RESULT_CANCELED comes back, and after resume no second login opens.